When forwarding a message and picking recipients from the frequent-contacts screen, tapping an avatar in the selected-member strip after an earlier contact has been unpicked can drop a different contact than the one tapped. That contact then never gets the forwarded message. Each avatar tap should always remove its own contact, however many earlier removals there have been, in both the frequent-contact and discussion member pickers.

Both FrequentContactSelectAdapter and DiscussionSelectMemberAdapter remove a user by finding the first entry whose account matches, removing it from the list and calling notifyItemRemoved(i). That tells RecyclerView only that one row went away. The holders after it slide left but are not rebound. So anything fixed at bind time, probably the position or user used by each avatar's click handler, still points at the old slot. After one removal, tapping what is now at index 1 can act on stale data and unpick the wrong person, or nobody.

I could rewrite the click handlers to read the holder's current adapter position, or follow the removal with notifyItemRangeChanged. But these strips are short and the bind code is simple. Switching the removal to notifyDataSetChanged makes every visible holder rebind against the current list with the least risk, and I apply it the same way in both adapters. The cost is losing the remove animation.

The test should go through the real flow. Open "last contact" from the forward screen and pick 王五, 陈六 and 赵七, then tap 王五 again so the first avatar is removed. Next, tap the avatar now at strip position 1, which after a correct removal holds 赵七. Then confirm and send. The check is that 陈六, whom the stale binding would probably have dropped, still gets "周五开会".